The lookup method on AreaConfigGenerator is named getParasValuesFromXml. The name is garbled and does not say what the method returns, which is the single AreaInfo that matches a country code or locale. Give it a name that reads clearly at call sites. While there, tidy the redundant initialisation in the parsing loop. Behaviour must not change.

The public lookup takes a param and an isCountryCode flag and returns the matching AreaInfo, or null when none matches or the param is empty. Its name, getParasValuesFromXml, reads like "get paras values", which is unclear, and it leaks the XML source into the API. I'm renaming it to findAreaInfo, which says what comes back. I'm not keeping a deprecated alias: the known callers are the two CommonsUtils accessors that read getIsoLang and getIsoCountry, so I'll update both. I still need to search the project for any other callers. In the parser, event is set to 0 and then overwritten straight away by getEventType, so I'll collapse that into one declaration.

Nothing else should move. The empty-param early return stays before the config file loads, and null is still returned on no match. A test should call findAreaInfo with an empty param and get null. It should also cover a known code with isCountryCode both true and false, and check that the CommonsUtils language and country getters still return the same strings as before, including EMPTY_STRING on a miss.